The BLE library our app uses has renamed its controller and event accessors. It now checks Bluetooth state, connection results and device lookup under new names, and it has a different scan entry point. The limiting settings screen, like the other BLE consumers, still calls the old names. It needs to compile against the updated library and behave exactly as it does today.

The limiting settings screen reads three things from the BLE layer. In requestUnbind it asks BleController whether Bluetooth is open via isBlueToothOpen. In onBTStatusEvent it reads BTStatusEvent.isBtOpen. In onBleConnectEvent it reads EventBleConnect.connectSuc. The library now exposes these as isBluetoothEnabled, getEnabled and isSuccess. The same renames are going through the read managers and the Wi-Fi setting activity, along with getDevice becoming getRemoteDevice and the scan and destroy calls changing there. This screen uses none of those, so a one-for-one rename is all it needs.

The logic stays untouched. The switch is enabled only when Bluetooth is on and the device is connected. Bluetooth turning on does not re-enable it; only a successful connect event does. Bluetooth turning off or a failed connect disables it. Loading is dismissed either way. A test should pin those four transitions: status off, status on, connect success and connect failure.